A payment step can begin under one signed-in account and then finish after the user has switched accounts or signed in again, so its result is applied to the wrong account. The store should run such a step only while the session the caller saw is still the stored one, and otherwise skip it and report that it did not run.

SessionStore can already load the stored session, and a SessionState carries a token and an account generation. Nothing lets a caller say "do this only if the account is still the one I started with," so payment code checks nothing before it writes. I plan to add a suspend helper that takes the caller's SessionState and a transform. It reloads the session with loadSession and compares generation and token. If either differs, it returns null without invoking the transform. If both match, it returns the transform's answer. Checking generation as well as token means that a re-sign-in that happens to reuse the same token still counts as a different account. One caveat is that a transform which itself returns null looks the same to the caller as a skipped step.

The existing step lambdas are raw Function1 objects that take their continuation inside the lm.c_2 wrapper. That name is unclear, but it is the form they expect. So rather than calling transform() directly, I invoke it through suspendCoroutineUninterceptedOrReturn and pass lm.c_2.of(cont). A test should pin down three cases. With a matching state, the transform runs and its value comes back. With a changed generation, it returns null and the transform is never invoked. With a changed token, it does the same.